Clicks on items past the first 54 slots of a paged inventory GUI land on the wrong sub-page and wrong slot, so the wrong button fires. Each overflow index should map to the correct sub-page and slot, so paged menus behave predictably.

In InventoryGUIPage, an index of 54 or more is split into a sub-page and a slot. The loop runs i from 0 to index−1 and counts multiples of 54. Because 0 counts too, index 60 gives page 2 instead of 1. The slot is then index − 53, which turns 60 into 7 instead of 6. Both results are off by one. I'll run the loop from 1 through index inclusive, so 54 counts as the first step and 108 counts as the second. Then I'll subtract page × 54 instead of a fixed 53. That gives a correct result for any depth, so 54 maps to page 1 slot 0 and 108 maps to page 2 slot 0.

The related paging paths need fixing as well. openPage should stop calling buildPages on every open, because each build appends to _pages again. The sub-page's previous button must not call openPage(-1) on the first page. A test should open a page, then click and quit in the same tick, and assert that no InventoryGUI stack trace is printed.